The permission request helper and its request screen carry needless code: a cast of the host to Context that adds nothing, plus one-use local variables. This triggers compiler warnings and clutters the code. The code should read cleaner, with no change in behaviour.

Right now the request function casts `host` to `Context`, stores it in a local, and uses that local twice: once for `hasPermissions` and once as the context for the `Intent` that starts `HyPermissionRequestActivity`. `host` is probably already declared as a `Context` subtype, so the cast is a no-op the compiler flags as redundant. Before I drop it I'll confirm the parameter's declared type, because if it were wider the cast would be doing real work. Passing `host` directly to both calls keeps the same object in both places. Nothing else changes: the already-granted early return that runs the callback at once, the assignment of `onGranted`, and the `perms` and `resultCode` extras.

In the activity, `val intent = intent` only shadows the property, and `layoutId` is used only once, so both can be inlined. A test should pin down two things. When permissions are held, `onGranted` fires and no screen starts. Otherwise, `HyPermissionRequestActivity` launches with the same extras as before.